The debug overlay sets the device ID label through `StringsKt.M(...)`, a call whose purpose is unclear, and this pulls in an odd import of `kotlin.text.StringsKt`. The overlay should show the device ID with surrounding whitespace trimmed, written as plain, readable Kotlin that a maintainer can follow at a glance.

The overlay callback adds a TextView tagged "global_debug_text_view_tag" to the activity root, unless one is already there. Its text comes from `StringsKt.M(NetworkConfig.deviceId)`. The name `M` tells me nothing. Reaching into `kotlin.text.StringsKt` from Kotlin source is unusual, since those helpers are normally called as extension functions. From where it is used, it is most likely a whitespace trim. I'll replace it with the idiomatic `NetworkConfig.deviceId.trim()`, which states the intent directly and lets me drop the import.

Before I do that, I need to confirm that `M` really trims, and that it trims the same way `trim()` does, not only leading or only trailing whitespace. `trim()` strips whitespace at both ends. It does not care about nullability only if `deviceId` is a non-null String. If `deviceId` is nullable, this won't compile, so that needs a check. Nothing else in the file uses `StringsKt`, so removing the import is enough. A simple test would set a device ID with leading and trailing spaces and assert that the overlay text has none.